The international transfer confirmation screen cannot be used. Its details presenter is written against survey, formatting and analytics types that the app does not provide, so it cannot be built or reached once a transfer goes through. I want the confirmation to work inside the app's transfer flow. It should show the account, amounts, exchange rate, total, fee and memo using the app's own currency, account-number and account-label formatting. It should report to the existing deposit analytics and trigger the transactional feedback prompt, so customers see a proper receipt and the completion is measured.

Today TransactionDetailsPresenter imports FeedbackSurvey, SurveyType, three formatting classes and ImmAnalytics from packages the app does not appear to have. It calls methods on them such as showSurvey, mapType, formatWithScale, format, trackPrimaryAction, trackDetailsViewed and setCallbacks. The app already has real counterparts. These are ZalbetiaManager for the feedback prompt and AccountFeature for the survey kind. For formatting there are AccountNumberFormatter, TransferAccountLabels and CurrencyFormatter, and DepositAnalytics covers the move-money events. The job is to point the presenter at those and use their method names.

I am choosing aliased imports: ZalbetiaManager as FeedbackSurvey, CurrencyFormatter as AmountFormat, and so on. I could rename every type through the constructor and body instead, but the aliases leave the parameter names and types the class already uses untouched. The body then only changes where a method name really differs. Those changes are setFeature instead of showSurvey, getAccountTypeLabel instead of mapType, and formatWithDecimals and formatCurrency in place of formatWithScale and format. On the analytics side, trackMakeAnotherTransfer and trackReturnHome replace the primary and secondary action calls. trackDepositComplete replaces trackDetailsViewed, and the survey callbacks become setInterceptListener with trackCompleteToast, trackTellUsFeedback and trackFeedbackDismissed. I still need to check that each of these exists with compatible parameters. That includes AccountFeature.IMM_TRANSACTIONAL, formatWithDecimals taking a scale of 8, and parenthesize on AccountNumberFormatter.

I am keeping the presentation logic as it is. Each view update still goes through runOnView. The fee's zero check still uses compareTo, so 0.00 counts as waived and a null fee amount gives false. calculatedTotalAmount is still sent to analytics via toString(). This piece of work is about wiring, not about changing the arithmetic, so I am not reworking the total or fee logic here. The callbacks are re-registered on every non-null showDetails, which matters if the screen is shown more than once.

The presenter alone isn't enough. The details model it reads has to exist under transactiondata, with its nested account, exchange, money and bank-field shapes. It should be built from the TransferReceipt that the review step hands on. ImmConfirmationFragment has to implement the view methods the presenter actually calls. Those are showAmount for the sent amount, showConvertedAmount for the received amount and showExchangeRate for the rate. Since the presenter passes formatter output that may be null, those methods need to accept String?. The binding ids in the fragment also have to match the layout. NavigationTarget.IMM_CONFIRMATION needs its destination id so the flow can navigate there. ImmGraph has to register a factory for TransactionDetailsPresenter so BaseFragment can obtain it through presenterClass, and that factory's arguments must line up with the constructor.

There are a few edge cases I keep in mind. A null details object should do nothing. A missing exchange should skip the rate and amounts entirely. A converted amount without a currency still goes to the view with a null currency. A missing account skips showAccountDetails.

A presenter test should pin the wiring with mocks. showSurvey should reach setFeature with IMM_TRANSACTIONAL. The two action trackers should map to trackMakeAnotherTransfer and trackReturnHome. A full set of details should produce the expected formatCurrency and formatWithDecimals calls and a trackDepositComplete with the right currencies, total string and reference. Invoking the three lambdas passed to setInterceptListener should fire trackCompleteToast, trackTellUsFeedback and trackFeedbackDismissed in that order. A fee of 0.00 should flag waived fees.